The zone icon in the finish-icon composable still loads its drawable through the old `resources.Res` accessor, while the neighbouring grade and comment screens are moving to the `app.resources2` resource module. This file should load the same zone graphic from that module, so that UI code no longer depends on two resource sets.

Today `finishIcon` switches on `TopType`. For `TopType.Zone` it draws an `Icon` whose painter comes from `painterResource(Res.drawable.ic_zone_outline)`, imported from the `resources` package. Related screens, such as the estimated grade selector, the estimated tab and the comments tab, are being moved to `app.resources2.ComposeResources` and its grouped accessors. While this file keeps the old import, the codebase stays tied to the legacy resource module. I am switching the import to `app.resources2.ComposeResources` and using `ComposeResources.ReservedResourceGroup.ic_circle_dashed` for the zone case.

The resource name changes, so I need to confirm that `ic_circle_dashed` really renders the same dashed-circle outline as the old zone icon. The group name `ReservedResourceGroup` is unclear, so I will check the accessor's definition. The other `when` branches and the `contentDescription` "zone" stay as they are. A screenshot or UI test for `TopType.Zone` should confirm that the icon still renders and keeps its description. Once nothing else uses `resources.Res`, it can probably be dropped, but I still need to check that.